UserInfoSaveCallback, the callback for saving the user's info on the profile edit screen, is written against single-letter types and methods (b.e, b.y, b.z, a(), e(), f()). Nobody can read or maintain it. It should use the Retrofit callback API by its real names, the same as the other user-info callbacks, with behaviour unchanged.

The callback currently implements b.e<UserInfoResponse>. Its response method is a(b.y, b.z), and it checks response.e() before reading response.f(). A second overload, a(Throwable), handles failure. These names carry no meaning. From how they are used, they map cleanly onto Retrofit's Callback, Response and Retrofit types: isSuccess() for e(), body() for f(), onResponse and onFailure for the two a() methods. The sibling callbacks (BodyDataSettingCallback, ResetPasswordCallback, EditNicknameCallback and others) are moving to those same names. I'm migrating this one too so the whole set stays consistent, rather than leaving it on the old names or wrapping them behind an adapter.

The behaviour must stay identical. activity.saving is cleared at the start of both onResponse and onFailure, so the user can retry after an error. On success, the user from response.body() goes into the session before the screen closes. On failure, the error from AppServiceHolder.ApiErrorHandler.fromThrowable is toasted. I still need to check the other callers and the project's build setup for this Retrofit version. A test should pin down that saving resets on success, on a non-success response, and on failure, and that the session is updated on success.